Two problems on the status settings screen. If my status already has a clear time and I save without touching the "clear after" dropdown, for example after only editing the message, the expiry is replaced by some other option instead of the time shown in the box. Preset messages with backslash-like sequences also show up altered. Saving should keep the existing clear time, and presets should appear exactly as written.

When the dropdown is set up, clearAfterEnabled is set again on every resume and the text box may show currentValueText, but clearAfterSelectedIndex is not reset. The save path then, when clearAfterEnabled is set and clearAfterOptions is non-null, looks up clearAfterOptions at that index and computes expires from untilMillis or durationMillis. So when the box shows the existing clear time and nothing is picked, the saved expiry comes from whatever index was left over rather than the time on screen. I'll reset the index on every setup: -1 when currentLabelFromContactList is non-null, meaning the shown text is the current clear time, and 0 otherwise. At save, a negative index reads option.currentMillis. I clamp the lookup with Math.max(index, 0) so get(-1) can't throw. That relies on the option at position 0 carrying currentMillis, which I still need to check. The setup comment should make clear that -1 lasts only until an option is chosen, so the selection listener has to overwrite it.

For presets, parts[0] goes through StringUtils.unescape again. The tokens are probably already unescaped when split, so a second pass mangles backslashes. I still need to confirm that against the splitting code before dropping the call. Tests should cover three things: saving with an existing label and no selection keeps currentMillis, choosing an option still uses its until or duration, and a preset containing a backslash stays unchanged.